Several call sites use opaque helpers like `n3.l_2.Q0` and `n3.m_2.z0` for plain list work such as taking the last back-stack entry. That hides what the code does. They should use the standard Kotlin collection functions so the intent reads clearly and behaviour stays identical.

In this file, the root content reads the current navigation entry by passing the back stack's list (`backStack.m`, cast to `Q.s_2`) to `n3.l_2.Q0`. It then keys the composer group and the state holder by that entry's `key`. Judging by the result, `Q0` probably returns the last element, but the name says nothing, so anyone reading the back-handling path has to guess. Replacing it with `CollectionsKt.last` states the intent directly. It also probably keeps the same failure mode on an empty list, which I still need to confirm. The stack should be non-empty here anyway, since pops stop at one entry elsewhere.

The same cleanup has to reach the sibling call sites so the codebase stops mixing styles. That covers `getLastIndex` for removal, `listOf` for gradient colours, `listOfNotNull` with `joinToString` for subtitles, `first` for seasons, and `ResultKt.createFailure` with `Result.Failure` in the QR encoder. Each file needs the `kotlin.collections.CollectionsKt` import. A test should check that the screen shown matches the last back-stack entry after push and pop.